The warehouse adapters and screens load cover images through a mix of helper classes that live in different packages. Some are spelled `utils`, some `util`, and their method names differ. Consolidate image loading onto the project's single image loader so these screens resolve and behave consistently.

Right now the matched-order adapter imports `ImageLoadHelper` from the util image package and calls its static `load(context, cover, imageView)` in `onBindViewHolder`. Sibling warehouse classes reach for `ImageLoadHelper` from other packages, `utils.image` and `utils.imageloader`, through `loadImage` or `load`. That scatter is the problem: there are several paths to the same helper and no single entry point. The target is the builder-style `ImageLoader` in the `image` package, which is the same one used across the other warehouse adapters and the detail activity.

In this adapter the change is narrow. I swap the import, and the bind call becomes `ImageLoader.create(context).setUrl(data.cover).loadInto(holder.coverImage)`. The null and bounds guard around the data list stays as it is. I'm not adding a null check on `cover`. How a null URL is handled probably depends on `ImageLoader`, and I still need to check that. The other files need the same swap, plus `util` import fixes where they still point at `utils`. A test should check that binding a row passes the cover URL to the loader for the right image view.